Local variable names in the reader and creator screens say nothing about what they hold. Examples are activityH, qrmhn, lcdbh and null1, all used for the same kinds of helpers. The code is hard to read, and the same helper goes by different names in each screen. Give them consistent, descriptive names without changing behaviour.

In LeerSms, the save branch builds a LectorDatabaseHelper on "LECTORQRBARRAS.db", version 1. It also creates an AppActionHelper(10, this) called activityH. The only use of activityH is in the catch block, where it shows the db_error snackbar. The name suggests an activity, not a messaging helper. The sibling screens make it worse, because each names the same helper differently: activityH here and in LeerTelefono and LeerProducto, qrmhn in LeerIsbn and LeerEvento, null1 as a field in CrearCorreo. The same goes for the database helper, which is lcdbh in LeerIsbn and LeerEvento. That makes it hard to see that the screens share one pattern.

I'll rename activityH to messageHelper here, since showing a snackbar is all it does in this block. I'll use that same name in the other reader screens and dbHelper for the database helper. In CrearCorreo the field handles text watchers, errors and the keyboard, so it becomes uiHelper. This is a pure rename with no change in behaviour. The compiler will flag any missed reference, and existing tests should pass unchanged.